The task view mapper, like its sibling mappers, sizes its result lists and builds its empty fallback through helpers with unclear names (`kf.h_2.g`, `kf.g_2.b`). Nobody reading `TaskViewMapper` can tell what these calls do without digging elsewhere. Maintenance and review suffer for it. These calls should be plain, recognisable standard-library collection helpers so the mapping code reads clearly. Behaviour must not change: same ordering, same null handling, same empty results.

Right now `TaskViewMapper` builds each mapped list as an `ArrayList` whose initial capacity comes from `kf.h_2.g(iterable, 10)`. That covers the recipients in `usersTo`, the files in `filesAndResources`, and the `Message2` list. When the message list is null, the mapper returns `kf.g_2.b()` as the empty result. From how these calls are used, the first one reads as "collection size, or 10 when the size isn't known". The second reads as "an empty list". Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList` match those meanings, so I'll import `kotlin.collections.CollectionsKt` and call those directly. I won't write out a size check by hand. The files input is typed as `Iterable`, which may not be a `Collection`, and the library helper already handles the fallback to the default. Using it also keeps every mapper looking the same.

The same unclear calls sit in the other view mappers. `FileViewMapper`, `HomeworkViewMapper`, `MarksViewMapper`, `EntryMapper` and `SubGroupViewMapper` all need the same treatment. Some of them also use other unclear helpers for null checks, index overflow and exhaustive-`when` failures. Those get the matching `Intrinsics` and `kotlin` library equivalents. The rest of the project probably has more uses that still need a look.

The null paths have to stay exactly as they are. A null `usersTo` still gives a null user list, and a null message list still gives an empty list rather than null. Tests should check that an empty list comes back for null input and that order is kept for both files and messages.